The survey store's public method names don't match what the methods do. isReady inserts a survey, deleteAll stores the example surveys, setStarred switches sync on, isDirty reads the auto-restart flag, and getPriority counts responses. The class comment even admits that "its name does not always say it", so the column notes are the only reliable guide. Anyone reading a call site, such as the preferences screen, is misled about what gets read or written. Each operation should be named for the column or action it covers, with no change to what is stored.

Right now SurveyRepository is a thin layer over SurveyDatabaseHelper. Nearly every method either calls flag or put with a fixed column name, or passes straight through to a db method. The behaviour is fine. The names are the problem. setRead writes mandatoryCheckAtSubmit, setSelected writes deleteSyncedResponse, countItems reads restartWaitTime, hasTag deletes a response by _id, and containsAll asks db.hasSchemaChanged. The javadoc over most per-survey methods names the real column, and the class comment warns readers not to trust the names. That is a workaround, not a fix.

The cause is simply that the method names were never tied to the columns or helper calls they wrap. So the fix is to rename each method after what it touches. For the per-survey settings that means the column: setSyncEnabled and isSyncEnabled for isSynced, setAutoSync, setPrivateDataConnection, setOnline and isOnline, setFillEnabled, setAutoRestart, setEndMessage, and so on. For the response operations it means the helper method each one forwards to: countAllResponses, insertResponse, deleteResponse, deleteResponseRow, updateResponseUid, clearResponses, saveResponseColumns, hasSchemaChanged. Once the names say what they do, the class comment can drop its disclaimer. The per-method column notes stay, because they are still useful.

I could leave the old names in place and add well-named aliases beside them, the way isSaveConfirmationEnabled already delegates to isDirty. But that alias is exactly the kind of indirection that hides meaning. Keeping both names doubles the surface of RecordDao and invites new code to use the wrong one. So I rename outright and drop isSaveConfirmationEnabled. Its callers probably want isAutoRestart, since that is all it ever returned, but each one needs a look before I switch it.

The column strings must not change. "sutoRestartSurvey", "isGroupbyGroup" and "ftpPrivateDataConnection" are odd, but they are the stored schema, and renaming them would need a migration. Only the Java names move. I also have to watch for collisions. insertSurvey, surveyExists, getResponses and the other pass-throughs now share their names with the SurveyDatabaseHelper methods they call. That is fine because they are called on db. deleteResponse(Survey, String) and deleteResponseRow(long, Survey) keep distinct names, so overload resolution can't pick the wrong one. isHidden, isActive, isEmpty, deleteRecord and resolveSurvey already read correctly and stay as they are. So does setStatusFlag on the interface.

The renames ripple out. RecordDao declares most of these methods, so it has to change in step. While I'm there, its parameters can get real names instead of p0 and p1. SurveyStore probably declares some of them too and needs a look. PreferencesActivity calls setRead, setChecked, setSelected, setEnabled, setLoaded, setLabel, setOwner, setRank and isDirty. One of its comments mentions isArchived and should now mention isDeleteSyncedResponses. The sync, caching and response-upload code paths likely call saveSyncResult, saveCachingResult, saveCachingDiagnostics, getUnsyncedResponsesJson and updateResponseUid under their old names. The compiler will find all of them.

Tests should pin down that each renamed setter still writes its documented column and each getter reads it back. PreferencesTest already toggles every switch and asserts against the store, so it should switch to insertSurvey, isMandatoryCheckAtSubmit, isDeleteSyncedResponses, isFillEnabled and isAutoRestart. It must keep the inverted deleteSyncedResponse check, where checking the keep switch stores false. A round trip through setRestartWaitTime and getRestartWaitTime, and through the two message setters, would guard the saveMessages path too.